The subscription screen's code carries compiler and lint noise: the result of starting each purchase flow is stored in a variable that is never read, and the SKU-details callback checks the response code against a bare number. The code should read clearly and build without these warnings, with no change in behaviour.

In both purchase click handlers I build the flow params from `skuDetails1` or `skuDetails2` and assign the return of `billingClient!!.launchBillingFlow(this, params)` to a local `responseCode` of type `BillingResult` that nothing reads. I could start acting on that result, but the class implements `PurchasesUpdatedListener`, so the purchase outcome probably already arrives through that callback. Adding handling here would be new behaviour, not cleanup. So I keep the call and drop the unused binding, which leaves the call itself unchanged.

In the `querySkuDetailsAsync` callback, `result.responseCode == 0` hides its meaning. Comparing against `BillingClient.BillingResponseCode.OK`, the library's named code for success, says the same thing by name. The log line and the `initProductAdapter(skuDetailsList)` call stay as they are. No other files change alongside this one, so I do not need to check them for the same patterns. A test only needs to confirm that the adapter is filled on an OK result and not on any other code.